Several Robolectric UI tests each carry their own copy of the helper that waits for the screen a tap started, checks its class and builds it. The copies have already drifted: some wait with Launch.idleUntil, others with waitUntil. The helper should exist once and be shared, so every test follows the same path.

Today GradedCardsTest's next() does four things. It idles with Launch.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null. It takes nextStartedActivity and asserts that its component class name equals type.name. It builds the activity with Robolectric.buildActivity and calls setup(). It adds the controller to opened so it can be torn down later. WarehouseTest and StorehouseTest have the same body. ChooseCardTest, AuctionBidTest, ProductEditTest and ListingAddTest differ only in waiting with waitUntil. ProductEditTest also looks up the application inline.

I'm moving the shared logic into startedScreen in com.talronex.card. It takes the type and the opened list, because each test class owns its own controller list for teardown. I'm keeping next() as a one-line wrapper instead of rewriting every call site, which keeps the change small. The Launch.idleUntil and waitUntil variants now merge into one wait, so startedScreen's wait still needs a check that it suits all of these callers. Each file needs the import. After this change, some imports such as Robolectric and assertEquals are probably unused. The existing tests that navigate between screens are what should confirm nothing changed.